Dragging an AxisFrame against its snap frame does not follow the pointer. The computed drag points do not lie where the pick ray meets the snap plane. The frame should move by how far the cursor's ray hit point travels across that plane between the previous and current pick.

Right now the drag code computes two points, p1_float and p2_float, from VectorMath.intersectPlane. The plane's origin and normal go first. The other two arguments are odd pairings: the direction rv with ray.directionParam, and the origin rs with ray.startParam. Neither pairing describes a ray that starts at the pick origin and runs along a pick direction. So the results are not the hit points of the previous and current pointer rays on the snap plane, and the frame drifts or jumps. The fix is to call intersectPlane with a real ray first (origin, then direction) and the plane second. For p1 that ray is rs along ray.previousDirection, and for p2 it is rs along rv. The delta then comes from two true points on the same plane. I keep the existing early returns of modified when either intersection is null, which covers rays parallel to the plane.

The intersectPlane calls in Extrusion still pass arguments in the older point-then-normal order with Point32 values. They probably resolve to another overload, but that still needs a look. A test should build known previous and current rays against a fixed snap frame and check that the frame moves by exactly the difference of their plane hits. It should also check that a ray parallel to the plane leaves the frame unchanged.